The main themes list and the recommended-themes list under a theme's detail both show the same theme card and the same ad row. Each adapter has its own copy of the holder classes, the inflation logic and the card-binding code: preview image with placeholder, premium badge, new badge, and the hot badge only when the theme is not also new. Any change to how a card looks or how an ad row is created has to be made twice, and the two copies can drift apart. I want one shared definition that both lists use, with no change to what users see.

Today ThemesAdapter and ThemeRecommendedAdapter each declare their own ThemeHolder wrapping ItemThemesViewBinding and AdHolder wrapping RvItemAdsBinding. Each onCreateViewHolder gets a LayoutInflater and picks between the two bindings from the view type: SEPARATOR in one adapter, AD in the other. Each onBindViewHolder then fills the card the same way. It loads themeSmallPreview with ic_placeholder_321, shows icPremium when isPremium, shows ivNewTheme when isNew, shows ivHotTheme only when isHot and not isNew, and sets a click listener on the root. The only real difference is the click action. The main adapter uses a ThemeItemClickListener built from itself and the theme. The recommended adapter uses a lambda calling onThemeClick(item).

Since ThemesAdapter already owns both holder types, I will make it the owner of the shared code. I'll put a createHolder(parent, ad) function in its companion object, so the other adapter can call it without an instance. I'll also add a bind(theme, onClick) method on ThemeHolder that takes the click action as a View.OnClickListener. Both callers fit that signature: the existing ThemeItemClickListener is passed in directly, and the recommended adapter's lambda converts through SAM conversion. I'm choosing a boolean `ad` parameter over passing the view type because the two adapters use different enums and different ordinals for the ad row. Each adapter maps its own type to the flag.

ThemeRecommendedAdapter then drops its holder classes and its imports of LayoutInflater, View, R, the two binding classes and loadImage. It checks for ThemesAdapter.AdHolder and ThemesAdapter.ThemeHolder instead. Its ad path stays on NativeRecyclerViewAds.onLoadNativeAds with holder.binding. The main adapter's ad path still goes through ThemeNativeAdsLoader, which takes a binding typed to RvItemAdsBinding, so the shared AdHolder keeps that field.

Behaviour has to match what exists now. The hot badge must stay hidden whenever the new badge is shown. Every visibility must be set on every bind, so recycled holders don't keep a stale badge. The click listener must be replaced on each bind. In the main adapter, the null check from getItem still returns early, and the `this` passed to ThemeItemClickListener is now written inside the adapter rather than inside binding.apply, so it still refers to the adapter.

A test should bind ThemeListItem values covering each combination of isPremium, isNew and isHot and check the badge visibilities, especially new-and-hot showing only the new badge. It should also check that createHolder returns an AdHolder when the flag is true and a ThemeHolder when it is false. Finally, for each adapter, a tap on a bound card should reach that adapter's own click handler.